The Suning goods code still refers to the old goods-model vocabulary: the state's goods list, the item's fallback link, a page-name helper and a goods-URL helper. Other code now uses a different naming. The banner click handler should read the renamed list and link fields and call the renamed helpers. Click reporting and navigation must behave exactly as before, and everything must still compile.

The banner click listener does nothing unless the state exists and has a non-empty goods list. In that case it takes the first item's link, or its fallback link when the link is empty. It reports a click through BipManager only when the chosen link is non-empty, using the page name from SuningGoodsView. It always calls openGoods with the value the goods-URL helper returns. The state's list is now called items, and the item's fallback field is now backupLink. The page-name helper is now buildBipKey and the URL helper is now createModel. I'm leaving the logic alone and changing only the names. I'm also updating the comments that mention the old names so they don't mislead anyone.

The item click listener, the adapter, the loader and the view's refresh call all go through the same rename, so I'll update them together. The loader now maps the JSON fields onto the new item field names. I still need to check that createModel returns what openGoods accepts as its second parameter. A test should pin down three cases. An empty link falls back to backupLink. A click is reported only when one of the two links is non-empty. openGoods is called even when both links are empty.